The effect-expiry system, like the fire-effect system and the mission test, refers to the particle effect through an opaque fully qualified single-letter type name. That makes the code hard to read and keep consistent. The effect field of the Visual component should be typed by its readable class name everywhere.

Right now processEntity in EffectExpirySystem takes the Visual from FireMapper and stores eff.effect in a local typed as com.badlogic.gdx.graphics.g2d.g. It then calls effect.p(batch, deltaTime) and, once x() reports true, handles "beacon-pick" and "plane-explosion" as the comment describes. The unclear type name tells a reader nothing. Visual itself is moving to ParticleEffect for effect and Vector2 for offset, so every place that reads that field needs the same readable type, or it stops compiling. I'll import ParticleEffect and declare the local with it, instead of keeping a fully qualified name inline, to match FireEffectSystem.

Nothing about behaviour should move: the p, x and removal logic stays the same. The calls p and x still resolve on the renamed class, which is probably true because FireEffectSystem and MissionTest use q, V and x on it. MissionTest already asserts flame.x() and that "beacon-pick" is gone after the pickup, so running it should show expiry still works.